In the Simplified Chinese scripting help, the OMBMLSUPDATE command shows an empty example section, even though the Chinese example text exists in the resource bundle. That text sits under a meaningless key, "1.", instead of the command's example key, and the real example key holds an empty string. Chinese users asking for help on OMBMLSUPDATE therefore get no usage example. The Chinese example should appear under the command's example entry, numbered "1." like other examples, and the stray "1." entry should go so the bundle has no junk keys.

The zh_CN bundle is a ListResourceBundle whose contents are a flat array of key/value pairs. For the MLS update command there are two entries that belong together but are split apart. "UpdateMlsOWBRepositoryCommandExampleTag" maps to an empty string. Much further down, an entry keyed "1." holds the full example: the OMBMLSUPDATE SUPPORTED_LANGUAGES call with a USING CREDENTIAL clause, followed by the Chinese explanation that it adds French and Mexican Spanish to the OWBSYS repository schema. The neighbouring purpose and pre tags for other commands are keyed normally, so this pair is clearly the odd one out.

The cause is that the example's leading numbering, "1.", ended up as the key while the rest of the text became the value. The example lookup for this command probably uses the "...ExampleTag" key, finds an empty string, and prints nothing. Nothing ever asks for the key "1.", so the Chinese text is unreachable. It is unclear how the entry got this shape, but the fix does not depend on that.

My plan is to delete the empty "UpdateMlsOWBRepositoryCommandExampleTag" entry and turn the "1." entry into the real one: give it the example tag key and put "1. " back at the start of the value, so the text reads "1. OMBMLSUPDATE SUPPORTED_LANGUAGES ..." with the trailing newlines and space kept exactly as they are. I could instead fill the empty entry in place and drop the "1." line. That would work the same at runtime. Moving the key to where the text already sits means only one array element changes meaning, and nothing is copied between distant lines, so the escapes are less likely to get mangled.

Removing the empty entry matters, not just adding the right one. ListResourceBundle loads its contents into a map, and with a duplicate key the later entry would probably overwrite the earlier one. Depending on order, the empty string could still win. Keeping a single entry for the key avoids relying on that ordering. I also need to check that "1." is not referenced anywhere, though a key like that is very unlikely to be looked up on purpose. The surrounding keys, such as "statsCommandPreTag", "disconnectCommandExampleTag", "installOWBRepositoryCommandPurposeTag" and "retrieveCommandPurposeTag", stay as they are.

This probably affects other locales too. The English base bundle and the other translated bundles should be checked for the same "1." key or an empty example tag for this command. If they have the same fault, they need the same fix, but that is separate from this file. I should also check that the English base example is numbered the same way, so the Chinese text matches it in form.

A test should load this bundle for Locale.SIMPLIFIED_CHINESE and assert three things: getString("UpdateMlsOWBRepositoryCommandExampleTag") is not empty and starts with "1. OMBMLSUPDATE SUPPORTED_LANGUAGES"; the bundle's keys do not include "1."; and the contents array has no duplicate keys. A broader check that every key ending in "ExampleTag" in the base bundle has a non-empty value in zh_CN would catch similar gaps, but it may flag legitimately empty examples elsewhere, so I would first look at which empties are intended.